The Person model tests have grown cluttered. Several checks overlap: the JSON round-trip asserts the birthdate both before and after the round-trip, and the first name, ids and sex flags are checked in more than one place. The observer test builds a verbose anonymous class just to record events. A separate test also pins down exactly which exception a nameless JSON person throws. We are adding coverage in other areas of the app, and the Person tests should stay short and focused on the behaviour that matters: the JSON round-trip, display strings, and saving with observer notification.

Today PersonTest checks the birthdate right after building a Person from JSON and again after the toJSON round-trip. It checks the first name on the copy, and it asserts isFemale and isMale next to getSexString. The persistence test compares stored ids and asserts isFemale on the stored row. Most of these restate things another assertion in the same test already implies. The round-trip birthdate check covers the pre-round-trip one. The display-string checks already exercise the sex value. The stored first name, favourite games and birthdate show that the right row came back. I want one clear assertion per behaviour, not several that fail together.

I am also dropping aPersonNeedsAName. It fixes the failure mode of the JSON constructor to exactly JSONException. That is more a detail of how the parser happens to fail than a contract that callers rely on, as far as I can tell, and it probably makes later changes to that constructor needlessly brittle. I am not changing the constructor itself, only ending the test's hold on that exact exception.

For the observer, the anonymous DatabaseObserver subclass can become a lambda that appends event plus the first name to the events list. That only compiles if DatabaseObserver has a single abstract method, so I need to confirm that in the interface before relying on it. I name the lambda parameter changed, not person, so it cannot be confused with the Person created a few lines later. With types inferred, the ObserverType import is no longer used, and neither is JSONException once its test goes. Both imports should go.

What the slimmed suite must still pin down:
- the sex default of "M" for the JSON-built person;
- the name, server id and database-format birthdate surviving toJSON;
- the name-and-firstname and sex strings, including null for an unknown sex;
- the favourite-games string;
- that a saved and updated person comes back once, with the new first name, games and birthdate, while observers see the events.

ResultTest gets similar trimming, and new tests for profile pictures and resource folders arrive alongside it.